DeviceSetInfo's component registration is written against unclear types and methods (x3.d_2, n_2, and calls named a, b, e, c), so nobody can tell what it declares. It should use the Firebase components API under its real names, keeping the same registration.

Right now registration() starts a builder for Describable. It adds a dependency made by n_2.g on ComponentDescriptor, sets ServiceProvider.getInstance() as the factory, and builds. ServiceProvider reads the descriptors with container.b(ComponentDescriptor.class), and ComponentDescriptors registers each descriptor through x3.d_2.g. That means the dependency has to be a set dependency. I'll rewrite the chain with the real API: Component.builder(Describable.class), then .add(Dependency.setOf(ComponentDescriptor.class)), then .factory(ServiceProvider.getInstance()), then .build(). The return type becomes Component<Describable>.

The set semantics are the edge case I must not lose. Descriptors are contributed with Component.intoSet, so a plain required dependency would not match what the factory asks for. ServiceProvider has to move to ComponentFactory.create(ComponentContainer) and container.setOf in the same pass, and ComponentDescriptors has to move to Component.intoSet, or nothing compiles. A test should check that registration() provides Describable, that it declares a set dependency on ComponentDescriptor, and that its factory builds a DeviceSetInfo from the registered descriptors.